The step method of the AND block component, like several sibling components, uses unclear local names. The input array is `stepVal`, the result array is `kVal`, and the two words being combined are `source1Add` and `source2Add`, which reads as though they held addresses rather than register contents. Rename these so the logic reads plainly, leaving behaviour exactly as it is.

Today `step` in ANDComponent reads the length from the register at `lengthLine` on every call. It records `powered` from input 0 and allocates a three-element result array. When enabled, it sets output 0 and loops `length` times. Each pass reads the word at `sourceLine + i` and the word at `destinationLine + i`, ANDs them, and writes the result back at `destinationLine + i`. The names hide all of this. `source1Add` suggests an address, yet it holds a register value. The second operand is called `source2Add` even though it is read from the destination block. I'm renaming them to `inputs`, `outputs`, `sourceWord` and `destinationWord`. I'm keeping the existing reuse of `sourceWord` to hold the AND result rather than adding a third local, because this is meant to be a pure rename.

The same renames go into the BLKM, BLKT and Add components so the family reads consistently, and CMPR's `matrixaLine` and `bntIndex` get similar cleanup. The two identical `return outputs` paths stay as they are. Nothing observable should change. A test should pin this down: for example, 12 AND 10 leaves 8 in the destination, a zero or negative length writes nothing but still turns output 0 on while enabled, and all three outputs are false when disabled.